When the HTML export settings are initialised on a configuration that has no TreeHTML section yet, the directory for the style sheet path setting never gets created. A fresh configuration should end up with StyleSheetPath alongside TemplatePath, so style sheet settings can be saved.

In the config setup in HtmlExportPane, I first change to "/". I then call findDirectory for the TemplatePath entries under /MediaSpecific/TreeHTML. Only after that do I check config.exists("/MediaSpecific/TreeHTML") to decide whether to resolve StyleSheetPath. The comment says StyleSheetPath is meant to be created only when the TreeHTML node is absent. findDirectory probably creates missing nodes along the way, so by the time of the exists check, TreeHTML always exists. The StyleSheetPath branch is then dead on exactly the fresh configs it was meant for. That behaviour of findDirectory still needs a look.

The fix is to take the existence check right after changeDirectory("/"), before any findDirectory call, and test that saved boolean later. I keep the branch where it is rather than moving the resolveDirectory call earlier, so the order of node creation stays the same. A test should cover two cases. With an empty config, StyleSheetPath is present afterward. With a config that already has TreeHTML, StyleSheetPath is not added.